The AMap search callbacks in SearchFragment's input-tips handler, and the route and reverse-geocode handlers, check for success against a bare literal 1000. The meaning depends on a comment and is repeated in several places. Success checks should name the SDK's own success code so intent is clear and consistent.

Right now SearchFragment's input-tips callback compares rCode against the literal 1000. A comment explains that this means the tips came back correctly. Only on that value does it clear dataList and refill it from tipList; anything else is shown raw in a toast. The same magic number shows up in StoreLocationActivity's reverse-geocode callback and in all four route callbacks of RouteSearchActivity: bus, drive, walk and ride. The SDK already ships AMapException with CODE_AMAP_SUCCESS. Using it is better than a local constant of our own, because it ties the check to the library's meaning of success rather than a number we copied.

The fix is to import AMapException in each file and swap the literal for the constant. Where a comment only restated what 1000 means, such as the route-service one, it can go. Behaviour should stay the same as long as the constant equals 1000 in the SDK version we build against, which I still need to confirm. A test should check that a success code still fills the list and that a non-success code still goes to the toast path.